The war stamina display in the resource bar still reads a war member's stars and received stamina through the match's old member list. Every other war screen now reads per-player war data from side one's unit data. The bar should read a player's stars and received donations from that same source. Then its displayed value and the grey state of its donate button match what the rest of the war UI shows.

Right now ResourceBar finds the unit to check in one of two ways. It uses the local user's id when warStaminaInfo is null, and otherwise it uses warStaminaInfo.user.userId. In both cases it calls getCurrentMatch().getMemberList().getMember(...). It then shows getStars() and greys the button when getReceivedStamina() reaches WarStaminaUtil.maxDonation. Elsewhere, member lookups now go through getSideOneData().findUnit(id). That includes WidgetFactory, ResourceBarClickListener and the hero choosers. In that model, received donations sit in getSpeed() on the unit: the click listener compares toGift.getSpeed() against maxDonation. The bar is the odd one out, and it probably breaks or drifts once the member list goes away.

I'll switch both lookups to findUnit on side one and replace getReceivedStamina with getSpeed. That matches the click listener check, so the grey state and the "storage full" message agree. The existing null check on toCheck stays, and a missing unit still yields a target of 0. The stars and maxStamina conditions stay as they are. A test should check two things. First, the bar shows the unit's stars for both the self case and the warStaminaInfo case. Second, the button greys when getSpeed() is at or above maxDonation.